The header-strip composables in IconBadge, drawLabeledIcon and drawBadgedIcon, take and build modifiers through a project-local modifier type. They also emit layout nodes through locally defined node keys instead of the Compose UI types. As a result, a caller that holds an ordinary androidx.compose.ui.Modifier cannot pass it straight in. The node-emitting code is also harder to check against the Compose runtime it drives. Both functions should accept a standard Modifier and work on Compose's own types from start to end. What they render, the skip logic and the layout must not change. The sibling composable files should follow the same convention.

Both functions follow the same pattern. They run the changed/dirty bit checks and resolve a header height, with null, zero or negative falling back to the theme header size. Then they emit a Column holding a full-width header spacer and a padded, backgrounded Box. That Box holds the centered title and an end-aligned button with two layered shadows. Along the way they use several local types. CombinableContext stands for modifiers and EmptyModifier.instance for the empty one. ModifierMaterializer.materialize resolves modifiers. ComposeNodeKeys supplies a ModuleFactory5 constructor and the DefinitionDispatcher2 or NodeUpdater setters, and ModifierType types the providerKey.

The trouble is that these types sit between callers and Compose. The public parameter is a CombinableContext and not a Modifier, so the composables do not fit the Compose modifier chain. I want the real types throughout. The parameter type becomes Modifier. The empty modifier becomes Modifier.Companion, which is itself a Modifier, so it can still feed fillMaxWidth and boxScope.align. Materializing goes through ComposedModifierKt.materializeModifier. The node factory and setters come from the ComposeUiNode.Companion getters and are typed as the plain Function0, Function1 and Function2 they are. The mapping I intend is:

- constructor goes to getConstructor
- setMeasurePolicy goes to getSetMeasurePolicy
- setLocals goes to getSetResolvedCompositionLocals
- setKeyHash goes to getSetCompositeKeyHash
- setModifier goes to getSetModifier
- the update callback currently named applyKeyHash goes to getApplyOnDeactivatedNodeAssertion

That last one I want to double-check against what ComposeNodeSetter.update expects, since the local name suggests a different purpose. providerKey gets typed as OpaqueKey.

I could keep the local types and add a Modifier-accepting overload. That would leave two parallel vocabularies and still route node emission through the local keys. Changing the types in place keeps each call site a one-for-one swap. Every intermediate modifier, from headerModifier through backgroundModifier, paddedModifier, boxModifier, buttonModifier, outerShadow, innerShadow and buttonBoxModifier, simply becomes a Modifier. The control flow stays exactly as it is: the applier check, the inserting/createNode versus useNode branch, the startReusableNode calls and the shouldExecute masks.

There are edge cases to keep intact. The height fallback and the defaults handling in drawBadgedIcon, where bit 4 means showIcon was omitted and bit 8 means height was omitted, must behave as before. The forwarding of change bits into drawLabeledIcon must too. Reusing one nodeFactory for the Column and the nested Boxes is fine, because getConstructor returns the same factory for every layout node. composer.changed(modifier) now compares Modifier instances, which should be equivalent as long as callers pass the same chain.

Other code has to agree. SizeModifiers.height and fillMaxWidth, BackgroundModifiers.background, PaddingModifiers.padding, MiniappUiUtils.shadow, BoxScopeInstance.align, SpacerLayout.spacer and ComposeHelpers.withTestTag all need to take and return Modifier. That still needs a look. Every caller of drawLabeledIcon and drawBadgedIcon must pass a Modifier. CartWidgetsKt, LoadingComposables and SummaryComposables get the same treatment so the convention is uniform. After that, any remaining users of CombinableContext, EmptyModifier and ComposeNodeKeys should be checked, because those types may become dead.

For tests, I first want compilation across all changed files. Beyond that, a compose UI test should render drawBadgedIcon with showIcon true and false. It should pass an ordinary Modifier and assert that the title test tag exists. It should check that a click on the button reaches onClick. It should also check that a height of -5 or null gives the theme header height, while a positive height is used as given. Recomposing with unchanged arguments should skip, which confirms the dirty-mask behaviour survived.